The move-j-arc perturbation can propose moves that break the map. When a parasite vertex o is moved to a new location ell, the check on its parent alpha still looks at o's current location, so a move that takes o out from under a codivergence parent can be accepted. A parent on a host vertex should only keep o when every child, including o at ell, lies below it.

Right now the loop over alpha's children reads every child's location from the current map, so o is tested where it sits now, not at ell, where it would go. Both the "at least one child at or below alpha" test and the type-1 uniqueness test therefore judge the wrong configuration. I'll compute a per-child location that substitutes ell when the child is o, and use it in both places. The other source of error is the climb for type-1 parents. It stops at the root when a child is not below alpha's location, and the root then becomes a key in G. So a single such child is accepted as if it traced to a distinct child of alpha's location. I'll reject when the climb ends at a location with no parent, and widen the else comment to say so. One consequence is that a child sitting exactly at alpha's own location also climbs to the root and is rejected. That seems right for a codivergence, but it is worth confirming.

The random-map test should pin this down. For each proposed target, a type-1 alpha's location must be ancestral to ell. More random maps (40 instead of 5) make a bad move likelier to surface.